On the lesson screen, holding the record button while another app is using the microphone crashes the app, because the failed recorder start is not handled. The lesson should simply go on without recording, and the recorder should be freed so the microphone is not left held.

Right now `recorder.prepare()` sits alone in a try that catches only `IOException` and just logs it. `recorder.start()` and the assignment to `voiceRecorder.recorder` run afterwards no matter what. So a failed prepare still leads to `start()`. On a device where the microphone is busy, `start()` throws a runtime exception that nothing catches. The recorder is never released either. I'll move `start()` and the assignment into the same try and widen the catch to `IOException | RuntimeException`. In that catch I release the recorder and log the error. That way `voiceRecorder.recorder` is only set once recording has actually begun, and is probably left null otherwise.

The kind 3 `LessonDelayedTask` is still posted for 10000 ms after a failed start. That stop path, and the release-button path, need a look to make sure they handle a null recorder. They also need to cope with `stop()` throwing when nothing has been recorded yet, and still release the recorder in that case. A test should use a shadow recorder whose `start()` fails when the microphone is in use and whose `stop()` always throws. It should check that the recorder ends up released, that the controller's recorder is null, and that the screen returns to state 2.